The entry class for template selections writes and reads its archive using bare numeric tags: one for the entry itself and three for its field ID, field value and selector type. These numbers appear separately in the save and restore paths. Nothing ties them to the shared archive ID definitions the project already has. A typo or a future renumbering could quietly break restore, and the data would just vanish. The class should take these tags from the shared archive definitions instead. The values written must not change, so existing saved selections still load.

Right now `saveObjectArchive` writes the entry under 1510. `saveObjectArchiveData` writes `mFieldID`, `mFieldValue` and the selector type's archive key under 1511, 1512 and 1513. `restoreObjectArchiveData` switches on `restore.getClassID()` with the same three literals as case labels. The comments already say why these must agree: 1510 has to match what TemplateSelectionStore checks on restore, and each written tag must equal a case label. That agreement depends only on the same digits being typed in several places. The project already has `DranoRaArchivable`, which holds named archive IDs, so the fix is to import it and use `SELECTIONS_ENTRY_ARC`, `SELECTIONS_ENTRY_FIELD_ARC`, `SELECTIONS_ENTRY_CONTENT_ARC` and `SELECTIONS_SELECTOR_TYPE_ARC` on both the write side and the read side.

Two things need checking first. The constants must have exactly the values 1510 through 1513 in the right pairing, or archives saved earlier will restore wrongly or be skipped. They must also be compile-time int constants, or they cannot be used as case labels. Still to check: whether TemplateSelectionStore compares against the same entry constant or its own literal. If it uses a literal, the two can still drift apart, even though this class alone is consistent. The existing comments still quote the numbers; they stay accurate as long as the values do. Restore behaviour otherwise stays the same: unknown tags are skipped, and a missing tag leaves its field at the default.

A test should save an entry and restore it, then confirm the field ID, value and selector type come back unchanged. It should also restore an archive built with the literal tags 1510 to 1513, which pins the on-disk format. Finally, it should assert the constant values directly, so any renumbering fails loudly.